The tenure-generation test runs `generateTenure` twice before it reaches the refusal case, but it never checks what happens to the saved relational row. A regression in how that row's `ispull` flag is handled would pass unnoticed. The test should state its expected outcome instead of only running the code.

Today the test saves one `tdcs_relational` row with `ispull` "1" and calls `service.generateTenure()` before `hbss.isopencadm` is set. It then sets the setting to "1", saves a second row with `ispull` "0" and calls it again. Neither call is followed by an assertion, so the test only shows that nothing throws. The first row and the first call add setup without adding coverage. The final block, with the setting at "2", expects the refusal and stays as it is.

I'll reduce the setup to a single row with `ispull` "0" and keep its id from the `TestStore.save` result. Then I set the setting to "1", run `generateTenure`, reload the row and assert that `ispull` is still "0". The relation ends in 2999, so it is probably still current, and generation should leave the flag alone. I still need to confirm that against the service code. A later change to the flag handling would then fail here instead of slipping through.